The click handling in the supporting-documents list is harder to read than it should be. The listener's parameters are called `i` and `l`. Worse, the two URI locals are named backwards: the one called `contentUri` holds a plain file URI, and the one called `fileUri` holds the FileProvider content URI. That is an easy trap for anyone touching the Android-version branch. The "not downloaded" message variable is also oddly named. I want names that say what each value is, to match the same cleanup in the other list fragments. Nothing the user sees should change.

Tapping a row in `onItemClick` does the following. It reloads `Downloads` from preferences, fetches the `Document` at the tapped index and resolves two labels. If the URL is recorded as downloaded, it builds a `File` for the local path and opens it with an `ACTION_VIEW` intent. From M on, that intent uses a FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION` and no explicit type. Before M, it uses `Uri.fromFile` plus `setDataAndType` with the MIME type. Otherwise it shows the not-downloaded toast and asks `ItineraryDetailActivity` to `downloadFile(document, true)`. The logic is fine. The problem is purely naming. `Uri.fromFile` produces a file-scheme URI, yet it is stored in `contentUri`. `FileProvider.getUriForFile` produces a content-scheme URI, yet it is stored in `fileUri`. A reader checking which branch exposes a raw file path could easily conclude the wrong thing.

The fix is to swap the two names so each matches its scheme. The listener parameters become `position` and `id`, following the `AdapterView.OnItemClickListener` contract. `noDownloadedMessage` becomes `notDownloadedMessage`. I keep the structure exactly as it is, including computing the file URI before the version check even though only the pre-M branch uses it. The point here is a rename with zero behavioural risk, not a reshuffle.

The one real hazard is the swap itself. Java forbids a nested block from declaring a local with the same name as an enclosing local. So I have to rename the outer variable to `fileUri` and the inner one to `contentUri` together, and update both usages: the `Intent` constructor in the M branch and `setDataAndType` in the else branch. If any usage is left behind, it will either fail to compile or silently hand the wrong URI to the wrong Android version, which is the very confusion this is meant to remove. The same pass covers sibling fragments: `BookingListFragment` and `PastItinerariesFragment` get matching `position`/`id` parameters, and all three, including `ItineraryListFragment`, get descriptive locals. Any other files with the same patterns probably still need a look.

Since no behaviour should change, a test should pin down the intent contents. On M and later, the data should be a content-scheme URI with the read-grant flag set. Before M, the data should be a file-scheme URI with the document's MIME type. A tap on an undownloaded document should still show the toast and trigger `downloadFile` with `true`. A missing activity should still show the no-application toast.